Sharing from the video category screen should work the same way as everywhere else in the app. The server decides what a category or bible-book share contains, and the system share sheet then opens with that title, text and link. Today it goes through a separate helper instead.

The category detail activity's share handler calls ShareLauncher.share with type "category", zero movid and urlid, and a catid. The catid is either the selected bible's getCatid() or the current category's getId(). The header view's install action goes through StatsReporter.report with the same argument shape. I want one entry point for both, so I am adding ShareUtils in the utils package. Its share(context, type, movid, urlid, catid) queues a FetchShareJob on the application's job manager. It registers a one-shot ShareSheet listener on EventBus, which unregisters itself on the first ShareEvent. If the event has a URL, the listener opens an ACTION_SEND chooser. Because the signature matches, both call sites only need the import and the class name swapped (and, in the header view, the method name too), and the arguments stay as they are.

There are some edge cases. A ShareEvent with a null URL silently shows nothing. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK. currentCategory.getId() is still unboxed to long, so a null id would throw, as it probably does today. The stray getter calls and the unused intro string are untouched. Whether ShareLauncher and StatsReporter still have other callers needs a check before deciding their fate. A test should pin down that both branches queue the job with type "category" and the expected catid, and that the chooser appears once the event arrives.